The module base classes now expose preferences, bindings and view-model state in a different shape, so the Samov and Survey module screens no longer build against them. The screens need to build again and behave as before: the toolbar still takes the configured primary colour, and Back on the home screen still closes the activity.

In SamovActivity the `color` override and `initToolbar` read `preferences.primaryColor`, and `onBackPressed` checks `preferences.isHome`, all with property syntax. The layout is attached through `setBinding(binding)`. The preferences type now probably declares real functions, `getPrimaryColor()` and `isHome()`, rather than getters that Kotlin turns into properties. So the property reads stop resolving, and I have to call the functions. The base activity's `binding` is now a mutable property, so I assign `this.binding = binding` instead of calling a setter. I keep all logic the same. `Color.parseColor` still throws on a malformed colour string, as the comments warn, and `finish()` versus `super.onBackPressed()` still depends only on the home flag.

The same change is needed across the other module files. SurveyActivity moves to a `color` property override and the same preference calls. HomeSamovFragment and SurveyDetailFragment switch to view-model properties such as `primaryColor`, `callGetQualification`, `data`, `currentItem` and `mapScales`. `getSurveyDetail()` becomes `requestSurveyDetail()`, probably so it does not clash with a `surveyDetail` property. Any other callers still need a check. A test should confirm that the toolbar background equals the parsed primary colour, that Back finishes on home and pops navigation elsewhere, and that an invalid colour still fails in the same way.